When an IA report with no signatures is uploaded, its checkpoint photos are never sent, because no files are uploaded at all in that case. An unsigned report whose checkpoints have photos should still get those photos uploaded, so they are not silently lost.

Right now, after the IA is submitted and the server returns an id, every file upload sits inside one check: signature1 or signature2 must be non-null and non-empty. The same block also uploads the checkpoint images. The comment above it says this outright: a report with neither signature sends no files at all. So the photos of an unsigned report are skipped because of where the loop sits, not on purpose.

The smallest fix is to widen that condition with checkList.size()>0. Then the block is entered whenever there are checkpoints, and the signature and photo code inside it keeps its own per-item checks. I'd rather do this than move the photo loop out, because the shared params list and the ordering stay as they are. That relies on the signature uploads inside the block skipping empty signatures. I still need to check this, since they would otherwise now run for unsigned reports.

The test should pin down three things. A second waiting IA with no signatures and a checkpoint photo is uploaded. Its checkpointf file goes to the checkpoint path under its own id. No sign files appear for it.